The remembered selection and connection state in the screen code, and in the lambdas that capture it, are typed as an opaque holder named M.h0_2. Its accessors b() and a() say nothing about what they return. A reader cannot tell that this is just a Compose mutable state, or which call gives the current value and which gives the setter. The remembered state should be typed and used as the standard Compose MutableState everywhere it is stored, passed or read. The behaviour must stay exactly the same. The point is that anyone reading or extending these screens can see what the state is.

Right now the two composables in ScreenUtils remember a holder built by t3.b_2.P0 from an initial value and p1_2.a. That holder is created only when composerImpl.K() returns Composer.Empty. After that the same object is reused, so later changes to connectionState or typeWidgetColor do not rebuild it. The result is then cast to M.h0_2. In the widget-color screen, current and setter are read through b() and a(). Those names say nothing, even though the pair of calls is plainly the destructuring of a mutable state into its value and its setter function.

I plan to use androidx.compose.runtime.MutableState as the declared type. The reads become component1() and component2(), which MutableState declares for exactly this destructuring. That turns the intent into the real Compose API instead of a bare cast. I could instead rename h0_2 to a descriptive name of its own, but that would keep a parallel type alongside a standard interface. Every consumer only needs value, setValue and the two components. The risk is the cast itself: the object that P0 returns has to actually implement MutableState, or the cast fails at runtime. I still need to confirm that before relying on it.

Because the holder crosses into many lambdas, the type has to change everywhere together. That includes WatchListContent, SheetItemSelect, SelectOrHideSheetLambda, SetStateAction, TitleSetter, ColorBorderItem, BooleanToggleAction, the grid reset and scroll jobs, LaunchAction, CardContentLambda, and the Kotlin ShowSheetEffect cast. Any remaining h0_2 field type or cast will either fail to compile or fail at runtime, so I will search for leftovers. Remember semantics stay as they are. A test should pin down that selecting a widget color updates current through the setter. It should also check that a recomposition with a new connectionState does not replace the remembered state.